When a custom room message arrives whose payload is malformed JSON, parsing throws and the exception escapes the message observer's update(). A JSON null payload yields a null message object. One bad message from a peer should not break handling. Such elements should be logged where relevant and ignored.

Right now update() passes the custom element's text straight to the Gson instance from IMManager, with a TypeToken for MessageData<MessageCall>. If the text is not valid JSON, Gson throws, nothing catches it, and it leaves update(). If the text is the literal null, fromJson returns null. The code after that reads fields and overwrites to_userid, so it would probably fail on that null too. Either way, one bad payload ends processing.

I'll wrap only the fromJson call in a try. I catch JsonParseException, which covers Gson's syntax and type-mismatch errors, and log the message under TAG with an "update--Custom--" prefix. Catching every Exception would hide real bugs in the code that follows, so I won't. After a successful parse I check for a null result and skip it, without logging. In both cases I break. Within this Custom branch that probably leaves only the current element's handling, but I still need to check what the break targets. The nearby comment warns that breaking the loop drops later elements of the same message, so I must confirm that elements after the bad one still arrive.

Tests should pin down four cases:
- a malformed payload produces a log entry and no exception;
- a "null" payload is skipped and does not reach the listener;
- a valid payload is still delivered with to_userid rewritten;
- a bad element followed by a good one in the same message behaves as intended.